When Android kills the app's process and restarts the sticky PadCloseService, it calls onStartCommand with a null intent. The service then reads the mode from a null intent, and the Tablet test harness cannot play that kind of restart. A restart should run exactly like a STARTED start, and tests should be able to play one.

Tablet creates PadCloseService, hands it each start, destroys it when it stops itself, and plays the other things Android does around it. Nothing in it plays Android restarting a sticky service, which creates a fresh instance and passes a null intent. In the service, onStartCommand calls intent.getStringExtra on that null intent. I want a "restart" event in Tablet. It destroys the current service if one exists, which stands in for the process ending. It then builds a new one with Robolectric.buildService, creates it, and calls onStartCommand(null, 0, ++startId) directly, because app.startService always carries an intent. The header comment has to mention restarts too.

On the service side, a null intent should count as mode STARTED. A restart can only follow a run in that mode, so falling back to the rejected-mode path would be wrong. There is a second problem: the old instance's timer task cancels timer2 and nulls it, and that can clobber a newer timer. The task should capture its own timer and clear timer2 only while timer2 is still that timer. The test should check that both "start:STARTED" and "restart" put the service in the foreground and leave it watching the screen.